The apply and cancel buttons on the edit screen's bars are wired to the wrong tools. The kind 16 bar runs adjust-tool logic, and kind 13 handles filters even though it belongs to the text tool. Each bar should act for its own tool. Filter apply keeps the previewed filter and records an undo step. Filter cancel restores the kept filter on the preview.

Right now the kind 16 listener treats its bar as the adjust tool. On apply it logs an "edit_adjust_confirm_click" event, copies editSnapshot into baseSnapshot, reapplies the filter group and pushes undo step 0. On cancel it logs the adjust cancel event, restores previousFilterState when it is set, clones baseSnapshot back into editSnapshot and reapplies. It then clears adjustTools' selection and hides adjustPanel. The filter logic (selectedFilter = currentFilter on apply, currentFilter = selectedFilter plus applyFilterGroup on cancel, then hiding filterPanel) currently sits in the Dispatcher's kind 13. That kind is being rewired to the text tool, so the filter behaviour has to live here.

I'll move that filter logic into this listener and keep its existing close steps: show toolList, showBottomBar, setToolbarVisible(true). I'll also drop the adjust analytics and the FirebaseAnalytics import. The Dispatcher's old close also set activeTool to 8 ("no tool open"), and the unchanged tail of close() here may not. I need to check that and reset it if needed. Adjust apply and cancel will need a home elsewhere, which I still have to trace. Tests should cover two paths. Applying a filter keeps it and undo restores the previous one. Cancelling brings back the kept filter and returns to the tool list.